The home menu list, along with the menu header and scene menu lists, builds its item views with a plain layout inflate. Their view holders extend a binding-based view holder, so these items are created without a data binding attached. The items should be inflated through data binding, so each holder's view has a binding and bound data actually shows up.

Today HomeMenuAdapter.onCreateViewHolder calls inflater.inflate on wifi_item_menu_home and passes the raw View to HomeMenuViewHolder. That holder probably derives from BaseBindingAdapter.BindingViewHolder typed on ViewDataBinding, as SceneViewHolder does. That base class likely looks up the binding from the root view. A view made by a plain LayoutInflater has no binding attached, so the lookup probably comes back null, and binding or click wiring never happens.

The fix is to inflate through DataBindingUtil.inflate<ViewDataBinding> and hand its root to the existing holder constructor. The holder's signature and the rest of the adapter stay as they are. I could instead change the holders to take the binding directly. That would ripple through BaseBindingAdapter, though, so passing the root keeps the change small. The same pattern applies to WifiMenuHeaderAdapter and SceneMenuAdapter. The three layouts have to be data-binding layouts (wrapped in a layout tag), and I still need to check that. A test should confirm that the holder's view has a non-null binding once it is created.